The entry-effect view still uses the old form of the shared effect-parameter and entry-status types, so it no longer fits those types and will not build. The status flag is also called "start", but what it really tells the layout is whether an entry effect is showing and taking up space. The view needs to match the current shared API. Its behaviour must stay the same: the same vertical offsets for all three entry views, the same adjustment when the gift panel opens, and the same status and height reported to layout.

Right now, in the vertical case, EnterRoomView reads `topWithOffset` from `effectParameter` as a property. It uses that one value for the plain, noble and mount entry views. In the horizontal case it passes the `width` property to `adjustByGiftPanelHeight`. When an effect starts, each of the three message branches (mount, dynamic/noble, plain) builds an `EnterRoomEffectStatus` with `start = true` and a height of `dpToPx(56)`. Then it calls `Provider.provide(status)` and posts `RequestLayoutEvent`.

The shared types have moved on. The effect parameter now provides `getTopWithOffset()` and `getWidth()` as function calls, and the status constructor now takes `visible` in place of `start`. GiftComboContainerView is being updated the same way for `getWidth()` and `getLeftWithOffset()`. So this file just has to follow. I could keep deprecated property aliases and a `start` parameter on the shared types so that old callers keep working. I won't, because two names for one idea is exactly the confusion the rename is meant to remove. `visible` also describes better what layout consumers do with the flag. Whoever reads the status field elsewhere probably has to switch from `start` to `visible` too, and that still needs a look across the project.

The edge case to watch is that all three branches must set the flag to true with the same 56dp height, so that no message kind stops reserving space. Nothing else changes: the branch order, `Provider.provide`, the layout event and the `AppMethodBeat` markers stay as they are. A test should check three things. In vertical mode, all three entry views get the same translation from `getTopWithOffset()`. In horizontal mode, `adjustByGiftPanelHeight` gets `getWidth()`. For mount, dynamic and plain messages, the provided status has `visible` true and a height of 56dp.